The bundle course header shows its texts in the wrong views. The title lands where the teacher belongs, the teacher where the title belongs, and the sessions line shows the item's internal id. Each text should appear in its own view, so users see the course title, teacher and session count correctly.

In DownloadViewHolder the header binding assigns item.title to leftText, item.teacher to rightText, and item.itemId to titleText. The layout's view names don't match their roles. The view called rightText is where the title goes, leftText holds the teacher, and titleText is the sessions line. The ItemViewHolder binding for CourseHeaderItem on PlayerControlsBinding3 uses the same mapping and documents it that way. The cause is that the names were trusted. itemId in the sessions slot was probably a leftover placeholder. I'll swap the title and teacher assignments and put item.sessions into titleText. I won't rename the layout's views, because other code shares that binding.

The description and progress handling stays as it is, and so does the button text. A test should open a bundle course header and assert that the title, teacher and sessions strings each appear in the expected view ids, not just somewhere in the row. It should also check that the id never shows.